The in-app purchase processor no longer fits the reworked store-side purchase repository: the receipt and purchase-result fields it reads have new names. Buying a product and recovering purchases the store still holds must keep working against the new types.

Today the processor recovers leftover purchases by taking each item from getPurchases() and copying its productId, purchaseToken and orderId into a copy of a freshly created order, then calling markAuthorized. On a new purchase it calls purchase(productId, receipt.orderTraceId) and reads purchase.payload. If that is null, it throws purchase.exception, or UnknownException(productId) when there is none. After the rework, the receipt type names the product sku; ConsumePurchaseAction already reads purchase.sku. The result type probably carries the bought receipt as receipt. So I read item.sku and purchase.receipt and leave everything else alone: the copy mask 143/158, the IN_APP_PURCHASED status, and the fallback exceptions. I could add alias properties for the old names, but that keeps two names for one field, so I won't.

The processor's import of the repository interface probably still points at the old package and needs a look. Tests should pin down three things. First, a recovered purchase copies sku, token and order id into the receipt it authorizes. Second, a result with no receipt rethrows its exception, or UnknownException when it has none. Third, a successful purchase gives a receipt marked IN_APP_PURCHASED that holds the store's token and order id.